The request body class for acquiring a coupon is named with a stray capital letter, CouponACquireBean. It is the odd one out among the other coupon request beans and is easy to mistype. Rename it to CouponAcquireBean and update every place that uses it.

Today the data class CouponACquireBean in the coupon request entity package carries activityId and a userId defaulted from UserInfoManager. CouponViewModel.couponAcquire takes it, the ApiService "coupon/acquire" POST takes it as the body, and several places build it. Those are the product coupon list dialog, CouponListActivity, and the CouponTest and SubmitOrderActivityTest tests. The name breaks the pattern of siblings like CouponListBean and CouponDetailBean. The simplest fix is a plain rename that keeps the same package and fields. Adding a typealias or leaving the old name beside the new one would only keep the typo alive.

The JSON body is built from the field names, not the class name, so the request payload should stay the same. Every import and constructor call has to change together, including the tests, or the build breaks. I also still need to search for any remaining references, such as proguard rules. The existing tests that acquire coupons through couponAcquire should keep passing with the new name.